The Hilt base class for the filter sheet does not line up with the standard Fragment and Hilt APIs. It extends an in-house sheet base and overrides methods with unclear short names in place of the usual attach, layout-inflater, view-model-factory and context hooks. Its helpers for state checks, context wrapping and view-model factories are also unclear ones. The filter sheet should be a normal Material bottom sheet dialog whose Hilt injection, wrapped context, inflater and default view-model factory all go through the real lifecycle callbacks. Then it behaves like any other Hilt fragment and stays in step with the rest of the filter sheet code.

Today FilterSheetHiltBase extends BaseSheetFragment and overrides methods named I, J, P, m and p. By their bodies they are the Activity attach, the Context attach, the layout-inflater hook, the default view-model factory getter and getContext. The Activity overload does not call super. It sets a field U to true, then checks, through Check.checkState and f_2.b, that any existing wrapper was built for the same activity. The component manager is an f_2 whose e() yields the generated component. The wrapped context is built directly as a FragmentContextWrapper, and contextInjected comes from DeviceUtils.hasInjectedContext. Because the names are unclear, I cannot rely on the framework calling these methods at the right time. That is the core problem.

I want the class to extend BottomSheetDialogFragment and override onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Each one should call its super counterpart. In the Activity overload I replace the bare field assignment with super.onAttach(activity), which is the normal way to satisfy the framework's super-call bookkeeping. The helpers map onto Hilt's own types. The state check uses Preconditions.checkState, and the activity lookup uses FragmentComponentManager.findActivity. The manager becomes a FragmentComponentManager whose generatedComponent() is returned. Wrappers for both the base context and the inflater come from FragmentComponentManager.createContextWrapper. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. The flag stored in contextInjected comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the field name and the getContext logic: it returns null when super.getContext() is null and the flag is false.

I could instead keep BaseSheetFragment and only rename the overrides. But the fragment already needs its dialog for its show listener, so a real dialog fragment is the cleaner base. Keeping custom wrappers for state checks and factories would just repeat what Hilt already provides.

There are a few edge cases. Both onAttach overloads run initializeComponentContext, and injection runs only once, guarded by injected. A second attach with a different activity must still throw the "onAttach called multiple times with different Context!" message. createContextWrapper returns a Context, and I cast it to FragmentContextWrapper to store it in componentContext. That cast needs a check that the factory really returns that type. The double-checked locking around componentManager stays as it is, with the volatile field and componentManagerLock.

Other files change along with this one. FilterSheetFragment has to pass the root view into FilterSheetBinding, use requireDialog() rather than the old dialog field, and switch its binder and directions imports. The click listeners move from j(...) to setValue(...) on the criteria LiveData, from navigateBack to navigateUp, and from applyFilters to submitFilter. FilterCriteriaViewModel needs ingredients, warnings, dosages, indications and sideEffects fields that alias its lists. FilterSheetBinding gains a chipGroup that points at the dosage-forms view.

A test should pin down several things. Attaching twice to different activities throws the message above. getContext returns null before attach when the flag is false, and returns the cached wrapper afterwards. The inflater from onGetLayoutInflater carries a context bound to this fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory. generatedComponent() returns the same component on repeated calls, and injection happens only once across both attach paths.